Copying a GXEdit loses its suggest (autocomplete) setting, so the copy never offers suggestions even when the original does. A multi-line edit area also does not take on the font it was created with. Both should match what the caller asked for.

Right now `copy()` builds a new GXEdit from length, picture, font, geometry, panel, isPwd, style, gxType, hasSign and `editBox.isVisible()`, but it never passes `suggest`. The clone therefore takes whatever default the shorter constructor applies. The fix is to use the constructor overload that also takes the suggest flag and hand it the current `suggest` field. That is simpler and less error-prone than setting it on the copy afterwards. A test should build a GXEdit with suggest set to true, copy it, and assert that `getSuggest()` on the copy returns true.

Separately, in the text-area creation path, `f` is used only to work out the column count from `UIFactory.getFontWidth(f)`. It is never applied to the widget, so the area probably shows the default font. I'll call `setIFont(f)` after `setBounds`. The colours and font that `copy()` copies over afterwards still override it, so copies are unaffected.